The view method that opens the sign-up dialog is called `retryPostAction`, which sounds like it re-runs a post action. The command it belongs to is already registered as "showSignUpDialog". The method should carry that name too, so readers and callers know it shows the sign-up dialog.

Right now each view-state class overrides `retryPostAction(postAction)`. It builds a `ShowSignUpDialogCommand`, runs it through `viewCommands.beforeApply`, forwards to every attached view and then calls `afterApply`. The command's `apply` also calls `view.retryPostAction`, even though the command is tagged "showSignUpDialog" with `OneExecutionStateStrategy`. In `BaseActivity` the method opens `SignUpFragmentInDialog`, and `BaseFragment` just delegates to the activity. So the behaviour is "show sign-up", and only the name is misleading. It also sits confusingly next to `confirmPostAction` and `cancelPostAction`. I'm renaming it to `showSignUpDialog` rather than adding a new method and keeping the old one as an alias, because two names for one action would keep the confusion alive.

The rename has to land everywhere at once or the build breaks. That means the declaration on `BaseView`, which is probably where it lives, plus `BaseActivity`, `BaseFragment`, and every hand-written `$$State` class: Subscription, SubscriptionRequired, LantatoPeopleList, and the others. It also covers the command `apply` bodies and any presenter call sites, which still need a look. Behaviour stays the same: same command, same strategy, same tag. A test should only check that calling `showSignUpDialog` through view state still reaches the attached view once.